Every call to sendHttpRequest on Controller builds a brand-new Volley request queue, so each request spins up its own cache and network threads that are never stopped. Repeated calls pile these up. We want all requests from the app to go through a single shared queue.

Right now sendHttpRequest calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local variable. Each queue starts its own dispatcher threads and nobody ever stops them. Controller already holds a static context set through setContext, so the natural fix is a static RequestQueue alongside it. I create it lazily the first time sendHttpRequest runs and reuse it afterwards. Building it inside setContext would be an alternative, but lazy creation keeps the existing contract that setContext must simply come first. The doc comment should say there is one queue. The lazy null check is not synchronized, so I'm probably assuming calls arrive on one thread.

A shared static queue outlives a single test. In the test host's reset, alongside clearing User's static field, I null requestQueue through reflection. Otherwise a request whose response never got delivered on an earlier test's looper could hold back later requests to the same address. A test should check that two consecutive sends reuse the same queue and that each test starts fresh.